Query criteria and joins across the NCM client code pass bare integer codes for their comparators and join types, such as 8 for IN and 0 for equality. Readers have to guess or lean on comments to know what each number means. The code should say which comparison it performs, and the queries must behave exactly as they do now.

In setInprogressStatusForSPM, the Criteria on NCMSwitchPortSummary.RESOURCEID is built from the Long array and the literal 8. One other place spells out that 8 is the IN comparator, and this query matches the whole list in one fetch. So the intent is an IN match, but the number hides it. The framework already names these codes in QueryConstants, and the same cleanup is under way in sibling classes: equality, greater-than and less-than comparisons, plus Join's own INNER_JOIN for the join type 2. I use the library's constants and do not define local ones. That keeps one source of truth and matches what the other classes use.

This is a pure readability change. I rely on QueryConstants.IN resolving to the same value as the 8 it replaces, and that is worth confirming. The file needs the QueryConstants import. A test should check that the summary rows fetched for a list of resource ids are the same before and after the change.